The contact request forward screen no longer builds against the current shared code. The event helper it imports has moved, the view model's entry point for a forwarded request has a new name, and the inherited onNewIntent now takes a non-null Intent. It should compile and behave as before.

Today the activity checks the input. For valid input it launches the view model's processInviteRequest in viewModelScope. For invalid input it calls emit on invalidInputEvent, using the helper from the livedata package. It also overrides onNewIntent with a nullable Intent. The shared helpers and view model API were reorganised alongside other screens. Those screens are picking up renamed dialog, button and setup helpers too. So the emit extension now has to come from app.ui, and the request call has to go through the view model's renamed method, directUser. The onNewIntent override no longer matches its parent, probably because that signature now declares the Intent non-null, so the parameter type has to follow.

I keep the launch in viewModelScope so the request still survives activity recreation. I am not moving it to lifecycleScope. The override passes the intent straight to super and never null-checks it, so a non-null parameter costs nothing. The referrer extra is still not re-read there. I still need to confirm that directUser handles the input the way processInviteRequest did. Tests should check three things: valid input reaches the view model call, invalid input fires invalidInputEvent, and a new intent leaves playReferrerInvite unchanged.